On the stamp purchase-mission screen, analytics calls go through `StampNavigator.openLink`. That name reads like navigation, and `openLink` is also the name we want for opening a notice link by its type code. Both the one-time screen-view event and the info-icon click log should be plain analytics calls on the navigator, with no hint of opening anything. The screen-reader labels with a fixed reading order should also come from a shared helper, not the current index-based one. Screen readers must still read the title first and the close button last in the description dialog.

Today `ObreToPurchaseMain` sends one GA event when it enters composition. It passes the screen name "엘스탬프-구매 미션" and `EVENT_APP_VIEW` to `StampNavigator.openLink`, and the comment above it says only the stamp count held at that moment goes out. The small info icon's `clickableNoRipple` also calls `openLink`, with "엘스탬프-구매 미션" and "stp_purchase". Neither call opens anything; both are tracking. Meanwhile `NoticeClickAction` needs `openLink` for real link opening by `lnkUrl` and `lnkTypCd`. Leaving analytics under that name would make two different kinds of calls look the same and mislead readers.

I'll give the navigator two explicit analytics entry points, both delegating to `sendGaEvent`. The screen-view call keeps its `eventType` argument, so it goes to the variant that takes screen name, optional labels and an event type defaulting to select-content. The icon click only passes group and type labels, so it goes to the simpler select-content logger. I could have kept `openLink` and added a `openLinkByType` for navigation, which the code already partly has. But that keeps the misleading name on the calls that are most common here, so I'd rather free `openLink` for navigation. `TouchHandler`, `LongPressHandler` and `NoticeClickAction` need the same switch, with the same labels as before.

For accessibility, every `contentDescriptionWithIndex` call moves to a helper in `app.util`. It sets `contentDescription` and `traversalIndex` in one `semantics` block. The values stay the same: -1 on the clickable purchase box and -2 on the title text, so the title probably reads before the box if they are siblings in the same traversal group. In `ShowObreToDesDialog`, 1 goes on the title, 2 on the body and 3 on the close icon. A lower index is read earlier among siblings and 0 is the default, so unindexed siblings land after the negative ones and before the dialog's positive ones. Whether the old helper had the same semantics still needs a look, so I don't rely on it.

Tests should pin down three things. Entering the screen sends exactly one event with `EVENT_APP_VIEW` and that screen name. The icon click logs "stp_purchase" with the same group. The semantics tree carries the listed descriptions and traversal indices, so in the dialog the title reads before the body and the close button reads last.